The video tests fake the gallery's result in two separate ways. One helper sets both the file path and the MIME type, as the real gallery does. The other, used by the retried-publish test, sets only the path, so that test hands the publish screen a picture with no type. One test also writes its poster PNG by hand instead of using the shared image helper. Every simulated gallery pick should look the same: a path plus a MIME type, built in one place. That way the retry test checks the same input the app really receives.

Right now `choose(path, mimeType)` builds a `LocalMedia` with the real path and MIME type, passes it to `PictureSelectionConfig.listener.onResult`, and then opens the next started activity as a `PublicVideoActivity`. Further down, `pick(File)` builds another `LocalMedia` but sets only the real path, never the MIME type. `aRetriedPublishPostsTheVideoOnceWithTheCoverItUploadedAndItsSize` uses that second helper for both of its cover picks. So the retry test runs with a cover whose MIME type the gallery would never leave empty. The two helpers have also drifted apart. Separately, the test that cancels and then picks a poster writes a 120×200 bitmap to "poster.png" through its own `FileOutputStream`. The `png(name, w, h)` helper, which ends by returning the file, probably does the same job.

I can't simply call `choose` from the retry test. There the publish screen is already open. The first pick is followed by typing and `onRightClick`. The second pick happens while uploads run, and the very next `AppHost.nextStarted()` is expected to be the detail intent. If `choose` consumed a started intent and tried to open it, that test would break. So I'll separate the two concerns. `pick(path, mimeType)` will only build the result, with path and type, and deliver it. `choose` will call `pick` and then open the screen. That gives one place that shapes a gallery result, and each caller decides whether a new screen follows. I'll put `pick` next to `choose`, delete the old `pick(File)`, and have the retry test pass `getPath()` and "image/png" for `cover` and for `png("later.png", 300, 400)`.

In the poster test I'll replace the hand-written bitmap with `png("poster.png", 120, 200)`. The file keeps the same name and size, and the test still passes `picture.getPath()` and "image/png" to `choose`. Once that inline code is gone, `FileOutputStream`, `Bitmap` and their imports may no longer be used anywhere in the file. I still need to check before removing them, because the image helper or other tests may rely on them.

The tests' assertions don't change. The retry test should still see "发布失败" on the first attempt. After that it should find exactly one post, holding the video's bytes and the uploaded cover, now with the cover carrying its MIME type as it would in the app. The poster test should still open the publish screen for the chosen PNG.